The sluggish-supply report plugin builds its "last plan run" filters with explicit boxing of the clear-status value, which is noisy and differs from the style the rest of the report code is moving to. The filters should read plainly while selecting exactly the same runs.

Today the plugin builds the same four conditions twice. The first set picks the most recent plan run: runtype "A", calculatestatus "A", clearstatus not 'B', and operatmodekey not "mrp_simulation". The second set is passed to the run picker through filterParameter.setQFilters. In both places the clear-status value is wrapped as Character.valueOf('B'). That wrapping adds nothing: QFilter probably takes the value as an Object, and a bare 'B' autoboxes through Character.valueOf anyway. So passing the literal gives the same Character at runtime.

I'll keep it as the char 'B' and not switch to the string "B", because that would change the value type the filter compares with. Both places need the same edit so the default run and the picker stay consistent. The sibling report plugins get the matching cleanup of redundant boxing and casts. A test should confirm that both filter sets still carry a Character 'B' for clearstatus and that the default run and picker results are unchanged.